In the favorites manager, the loops that read stored favorites into tickets name each element with a single letter, `t`. That makes the decoding code harder to read and review. The loop variables should have descriptive names, and behavior must stay exactly the same.

FavoritesManagerImpl has two loops that pull GPrimitive entries out of a list and turn them into tickets. One walks favoritesArray backwards, calls decode on a new TicketImpl, then builds an add operation with encodeTicket and addOperation. The other walks blobFavorites forwards, passes each entry to decodeTicket and appends the result to _favorites. Both call the raw element `t`, which says nothing about what it holds. Naming it `ticketData` makes clear it is the serialized form, as opposed to the decoded `ticket` next to it.

This is a local rename only. Each variable lives only inside its loop body, so no other code can refer to it. Iteration order, the comment on reverse ordering, and the decode calls all stay the same. No new test is needed. The existing favorites load and migration tests should still pass, and they should confirm that the [X,Y] order is kept.